The Moshi JSON adapter for AgeRatingDto, like several sibling adapters, drives JsonReader and JsonWriter through short, opaque method names such as b, j, D, x0, A0, h, c, p and k. These are unreadable, and they do not match the Moshi API that the rest of the code expects. The adapter should call the real Moshi methods by name so that it is clear and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

Today AgeRatingDtoJsonAdapter opens the object, loops while there are more names, selects against options, and skips both name and value on -1. It fills display, pictogram, ratingSystemLogo and ratingSystemDescription through stringAdapter, and then closes the object. toJson writes the four names in a fixed order and closes the object. The logic is sound, but every reader and writer call uses a cryptic name whose meaning is unclear. The comments already describe behaviour in terms of keys, skipping and objects, so the real meaning can be inferred. Mapping by role gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am renaming the calls one-for-one and leaving the control flow alone. The adapter keeps its nullable fields, missing keys stay null, and the name-writing order and the null-check message in toJson do not change. The sibling adapters need the same mapping: UpdateOnboardingStatusRequest, AssetSponsorPlacementDto, SaveOnboardingChoices request and response, Placeholders, and the PdpSocialSharingId adapter. I will probably need to check that other files use the same names too. A round-trip test should pin several cases: an empty object yields all four fields null, unknown keys are skipped, and serializing writes all four names in order and then parses back to an equal DTO.